The pre-cancellation "break savings" fragment no longer fits the APIs it depends on. Its view model now exposes its one-off events under a different name. The confirmation response and the stop-savings click carry their data under renamed fields. The navigation helper and the fragment base are used differently across the module. As a result the screen does not build against the current code. Bring the fragment in line so it compiles and behaves as before. It should load the confirmation on creation, show snackbars for events, route pause and savings results to the cancellation success screen, and send the same click and back analytics.

Today the fragment extends BaseComposeFragment directly even though it is annotated with @AndroidEntryPoint. It collects viewModel.eventsFlow to drive the snackbar. It reads the confirmation screen from preCancellationConfirmationResponse?.screen and takes the pause option from StopSavingsClick.pauseDetails. It triggers its initial load in an onFragmentCreated override. Each of these points at a name or hook that the surrounding code no longer offers in that form. The view model's stream is now events. The response's screen is cancellationConfirmationScreen. The click's payload is preCancellationPauseDetailsResponse. So the job is mostly mechanical, but each rename has to land where the data is actually read.

For the superclass I switch to Hilt_PreCancellationBreakSavingsFragment, which itself extends BaseComposeFragment and performs the injection. That keeps every BaseComposeFragment behaviour the screen relies on and makes the Hilt wiring explicit, the same pattern HomeFeedTransitionFragment already uses with its own Hilt_ base. Once that is done, the direct BaseComposeFragment import is unused and goes away. I need to confirm that the Hilt base class is reachable from this Kotlin file, and its declaration is being made public alongside this work.

The lifecycle hook changes from onFragmentCreated to onCreate, and I must call super.onCreate(savedInstanceState) first. Skipping it would throw and would also break the base class's setup. The fetch and the CloseEvent post still happen on every creation, including after recreation, so a recreated fragment fetches the confirmation again just as before. Touching viewModel in onCreate is fine because the viewModels delegate only needs the fragment to be attached.

Navigation is the least obvious part. The named-argument call with navigationId, deeplink and inclusive is replaced by a positional call whose arguments are this, the deeplink, false, the fragment's id, true and null. I keep the same deeplink to DSCancellationSuccessLandingScreen and the same pop-up target R.id.preCancellationBreakSavingsFragment, and I keep inclusive true. The leading false and the trailing null are probably the helper's remaining flags or options left at their defaults. I still need to check the helper's signature to confirm the order, because a swapped boolean here would compile silently and either keep this screen on the back stack or pop too much. The two branches for pauseSavingsResponse and userSavingsDetails stay identical in destination, matching the existing comment that both results lead to the same success deeplink.

On the data side, I have to be careful with pauseDetails. On the click object it becomes preCancellationPauseDetailsResponse. On the confirmation screen the list keeps the name pauseDetails, so onBackClicked still takes getOrNull(0) from cancellationConfirmationScreen. A StopSavingsClick with no pause details still returns early from renderPreCancellationConfirmation without sending analytics. The CTA label still comes from primaryCtaDetails?.text from the latest state, falling back to an empty string. The "DISABLE" check on duration.duration is unchanged. The snackbar collection still starts at null, so nothing shows before the first event.

For tests, I want to check these behaviours. Creating the fragment calls fetchPreCancellationConfirmation once and posts a CloseEvent. A state carrying pauseSavingsResponse or userSavingsDetails navigates to the success deeplink and pops this fragment inclusively. A StopSavingsClick without pause details sends no SendClickedEvent, while one with details sends it with the primary CTA text or an empty string. Pressing back sends SendClickedEvent with the first pause option, or null when the list is empty, and the action "back".